The navigation activity calls many library methods by short, unclear names: tab-listener add and remove, the drawer open and close calls, navigation pop and start-destination lookups, layout-manager visibility queries, tab text and selection, drawable loading and back handling. These names do not match the public AndroidX, Material and Navigation APIs, so the class is hard to read and probably will not build against the declared dependencies. Each call should use the library's real public method or property, with the behaviour kept as it is now. Sibling fragments and views need the same treatment so the project builds consistently.

The activity drives the drawer, the tab strip and the nav controller through calls whose names are unclear: `TabLayout.c_2` with overrides `a`, `b` and `c`, `I(it)` and `h(it)` on the tab layout, `graph?.d0()`, `a()` and `e(GravityCompat.START)` on the drawer, `Y()` on the nav controller, `Z1()` and `e2()` on the `LinearLayoutManager`, `B()` on a `LinearSmoothScroller`, `G()`, `o(...)` and `l()` on tabs, `H.a_2.f(this, ...)` for a drawable, and `e().l()` for back. None of these are the libraries' documented names. I read each one's intent from the surrounding code and comments, and I map it to the public API without changing any behaviour.

Most mappings are clear from context. `I(it)` sits under the comment about detaching so the tab layout keeps no reference to the activity, so it is `removeOnTabSelectedListener`, and `h(it)` in the setup is `addOnTabSelectedListener`. The listener type becomes `TabLayout.OnTabSelectedListener`. Its three callbacks forward to `onTabSelected`, `onTabUnselected` and `onTabReselected` on the view model, in that order. The value compared against `destination` before marking navigation handled is the graph's `startDestinationId`, which is a property and not a method. `Y()` on the nav controller is `popBackStack()`, which matches the sibling fragments that do the same thing after `findNavController()`. On tabs, `G()` is `removeAllTabs()`, `o(text)` is `setText`, and `l()` is `select()`, in line with the `SelectTabAction` fix elsewhere.

The drawer calls need care. `a()` runs inside the `closeDrawer` branch, but the comment on `navigateTo` says the drawer is opened first and then the item is scrolled to and highlighted. So it is `open()`. The menu-click handler passes `GravityCompat.START`, so that call is `closeDrawer(GravityCompat.START)`. I keep the existing argument rather than switching to a parameterless `close()`.

The visibility queries are the subtle part. A neighbouring scroll action maps `d2()` to `findFirstVisibleItemPosition`, which means `Z1()` and `e2()` are probably the completely-visible variants, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. Choosing the partially-visible ones would change when the drawer list scrolls to a target near the edges, so I stay with the completely-visible pair. The scroller's `B()` override returning -1 is `getVerticalSnapPreference`, and -1 matches `SNAP_TO_START`. I keep the literal rather than change it to the constant. `H.a_2.f` becomes `ContextCompat.getDrawable`, which needs the `ContextCompat` import. `e().l()` in the non-top-level back path becomes `onBackPressedDispatcher.onBackPressed()`.

Other files need the same treatment, and some already get it. Fragments use `arguments`, `activity`, `context` and `viewLifecycleOwner`, plus `ContextCompat.getColor` and `ResourcesCompat.getFont`. `QuickStartVideoScroller` and `FragmentQuickStartVideos` use `getVerticalSnapPreference`, `setTargetPosition` and `scrollToPositionWithOffset`. The custom radio button uses `ContextCompat.getDrawable`. I still need to search the rest of the project for leftover calls with unclear names so the build is consistent.

The first check is that the project compiles against its real dependencies. Beyond that, tests should pin down several behaviours. The tab listener must be removed on teardown so the tab layout holds no reference to the activity. `navigateTo` with the start destination must only mark navigation handled. `setTabItems` must clear the old tabs and select only the requested index. An out-of-range index in the select helper must be ignored. The drawer must close on a menu click. The back press on a non-top-level screen must go through the dispatcher. The scroll decision should be tested with a target that is only partly visible, so that the completely-visible semantics are locked in.